The activities carry explicit casts on every view lookup, such as (TextView) V.f(this, R.id.tv_name) and (ImageView) convertView.findViewById(R.id.iv), even though the lookup result already fits the field type. These casts add noise, bring redundant-cast warnings, and make view binding harder to read across many screens. I want these lookups to read cleanly without the casts, with unchanged runtime behavior.

In findViewById() every field such as head_left, rl_title, tv_name, listView and tv_empty is assigned through a hand-written cast on the result of V.f(this, id). In the adapter's getView, the ViewHolder fields ll_all, number and iv get the same treatment on convertView.findViewById. Elsewhere in the project some lines like xian1 = V.f(this, R.id.xian1) and viewHolder.ll_default = convertView.findViewById(...) already compile without a cast. That is probably because V.f is generic in its return type and the View.findViewById in use returns a generic T. So the casts are redundant, and I can drop them and let type inference pick the target from the field.

This is a mechanical cleanup, so I apply it across the sibling activities for consistency rather than only here. The cast on convertView.getTag() has to stay, since getTag returns Object. A mismatched layout type still fails at the assignment rather than inside the lookup, still as a ClassCastException. There is no behavior to test beyond a clean compile and opening each screen to confirm its views bind.